When the repository returns a null par list, the par list screen stays at Loading forever, because nothing posts a final state. A null result should instead reach subscribers as an error, so the UI can leave the loading state and show a failure.

Right now the coroutine posts Result5.Loading to _parList, then calls rioRepository.getParList() inside runCatching. onSuccess handles the value with a null-safe let that fills the store LiveData and posts Result5.Success to _parList. If getParList() returns null, the let is skipped and nothing is posted, so parListLiveData stays at Loading. The existing comment even records this. onFailure only covers thrown exceptions, so a null return slips through both paths.

The smallest fix is an elvis branch on that let that posts Result5.Error wrapping an IllegalStateException with the message "Par list is null". I'm not throwing inside onSuccess, since runCatching has already returned its Result before onSuccess runs, so onFailure would never see the exception and it would escape. parListStoreLiveData gets nothing in the null case, and the comment needs rewording to say that. A test should stub getParList() to return null and check that _parList ends at Error with an IllegalStateException and that the store LiveData receives no value. It should also confirm that the success and thrown-exception paths still work as before.